The scroll listener in MomentActivity that fades in the top bar uses parameter names like i, i2 and i3, so the fade logic is hard to follow and easy to misread. Rename them to say what they mean, with no change in behaviour.

The anonymous AbsListView.OnScrollListener handed to listView.setOnMyScrollListener names its parameters i, i2 and i3 in onScroll and i in onScrollStateChanged. The fade check tests i<2, and a reader has to recall the framework signature to know that this is the first visible item position. The listener overrides the standard framework interface, so the positions are fixed: first visible item, visible item count, total item count, and for the state callback, the scroll state. I rename them to match and update the condition so it reads firstVisibleItem<2. Nothing else in the method refers to the old names as far as I can tell, but I will check the rest of the body.

The behaviour must not change. The comparison stays strictly less than 2. The null check on listView.getChildAt(0) and the getBottom() computation stay as they are. There is nothing new to test. Building it and checking that the top bar still fades while scrolling past the first two rows is enough.